The JSON request client no longer lines up with the shared request base class. The base class and its builder now expose the HTTP method, the request parameters, the raw body, the success code and the response listener under new names. Other request types, such as the proto cache request, already use those names. The JSON client still refers to the old ones in its debug logging and when it builds the underlying body request, so it no longer compiles against the base class. It needs to read the same shared state as its siblings, with its request and logging behaviour unchanged.

Right now `JsonRequestClient` reads `requestMethod` and `requestParams` in three debug-logging blocks. Those blocks are the error path, the success path and the send path. It also passes `requestMethod` into the `JsonBodyRequest` constructor along with `url`, `object`, `requestUrl`, `shouldDecode`, the two listeners and `successCode`. The other pieces it uses keep their names: `url`, `requestUrl`, `rawBody`, `retryPolicy`, `successCode`.

The cause is a rename on the shared state in `AbstractRequest` and its builder. `ProtoCacheRequest` now reads `method`, `params`, `rawBody`, `successCode` and `responseListener`, and its builder overrides `build()` rather than `build2()`. Its `deliverResponse` is also typed on `byte[]` instead of `Object`. Going by that sibling, `requestMethod` has become `method` and `requestParams` has become `params`. The references in this client no longer resolve, so the job is to move every use over to the new names. The rename is only worth doing if the names are consistent across all request types.

I am choosing to follow the base class rather than add local aliases or getters here that map the old names onto the new fields. An alias would keep two names for one piece of state in just this subclass. Sooner or later they would drift apart, and this file would stop looking like its sibling. A direct rename is mechanical and easy to check: each old identifier is replaced one-for-one. The ternaries keep their null checks, so `params != null ? params.toString() : ""` gives the same empty-string fallback as before. The send-path branch on `rawBody` also stays as it is. When a raw body is present it is logged; otherwise the params are logged.

I am also adding an import for Volley's `DefaultRetryPolicy`. The existing code only applies `retryPolicy` when it is non-null and otherwise leaves the request's own policy alone. The import is probably needed for code elsewhere in this file, perhaps a default policy it constructs. I still need to look through the rest of the file to confirm it is actually used, so I don't leave an unused import behind. I also need to check whether this client's builder overrides `build2()` the way the proto builder did, and whether it overrides `deliverResponse` with an `Object` parameter. If it does, both have to move to `build()` and the `byte[]` signature as well. The same goes for any remaining `listener`, `requestJson` or `cacheType` references in this file.

There are a few edge cases to keep intact. The null handling for params, the volley error and the response object must behave exactly as before, and so must the choice between logging `rawBody` and logging `params`. The value handed to `JsonBodyRequest` as the method must be the same integer that callers set through the builder. Getting that wrong would quietly turn a POST into some other method, and nothing would fail to compile. It is also worth a quick search for other subclasses of `AbstractRequest` that still use the old names.

Tests should pin down the behaviour that survives the rename. A request built with a given method and params should produce a `JsonBodyRequest` carrying that same method and URL. When a retry policy is set, it should be applied to that request. Success and error callbacks should still reach the right listener for the matching `requestUrl`. Beyond that, the main check is that the whole module compiles, with every request type building against the renamed base-class members.